The region-routing gesture listener names its per-region hooks and registration methods after gestures they do not receive. The hook a tap lands in is called "down", the one a hold lands in is "up", drag starts arrive in a "long press" hook, and releases in a "rotate" hook. Region lists follow the same wrong scheme. Every subclass, the page controllers and the routing test have to keep a mental translation table, and the test's recorded labels visibly contradict the methods they sit in. The hooks, the region lists and the methods that register them should be named after the tap, hold, drag and release gestures they actually handle, with no change in behaviour.

Today `RegionedGestureListener` keeps `longPressRegions` and `rotateRegions` next to `regions`. Callers fill them through `addLongPressRegion` and `addRotateRegion`, and subclasses override hooks such as `onDownRegion`, `onUpRegion`, `onPinchStartRegion` and `onRotateRegion`. Going by the routing test, those hooks carry taps, holds, hold moves and releases. `GestureRoutingTest` records "tap" from `onDownRegion`, "dragStart" from `onLongPressRegion`, "release" from `onRotateRegion`, and so on. The interface entry points have the same problem: `onDown` and `onMove`, the second of which per its comment also forwards to `onDownRegion`. The names are simply decoupled from the `TapHoldGesture` semantics, which makes the class comment and every override misleading.

I'll rename throughout rather than add correctly named aliases that delegate to the old ones. Aliases would double the overridable surface, and a subclass could override the wrong twin and silently lose events. Renaming keeps a single abstract hook per gesture. Logic stays as it is: `addDragRegion` still uses `indexOf` and returns the existing index for an equal region, regions are still only appended so indices stay stable, and `isHit` and `findRegionByStart` keep their behaviour, with only the comments updated to say drag start.

The interface method names, probably declared in `GestureTargetListener`, move too, for example `onDown` becomes `onSingleTapConfirmed`. Whatever dispatches into them needs a look. Callers to update include `BasicGestureListener`, `PageController`, `PageFlipController` and `ReadFragment`, plus any other subclass or registration site. The test should pin down that each gesture reaches the hook whose name matches its recorded label, with the right region index. It uses two `YRangeRegion` bands, each registered as both a plain and a drag region, and two release filters built with 400/false and 70/true, registered in that order.